The script-reading code in TaskSequence is hard to follow because its names say nothing about what the data means. The two arrays read from the stream are called firstSteps and secondSteps, but one holds the conditions that gate a sequence and the other holds the actions it runs. The short that each FrameBlock reads first is called count, yet it picks the parameter layout and is passed to checkCondition and runAction as the kind of condition or action. There is also an unused local variable in read(). The names should say what each thing is, and the behaviour must stay exactly as it is now.

Right now TaskSequence.read fills firstSteps with FrameBlocks of kind 1 and secondSteps with FrameBlocks of kind 2. It also declares an int size that nothing uses. In the execute path, firstSteps is walked while resumeIndex is negative. Each entry goes through game.checkCondition, and the method returns true early if one fails. secondSteps is then walked from resumeIndex, and each entry goes through game.runAction. So firstSteps already holds conditions and secondSteps holds actions. The comments inside the method say this, but the field names do not. I'll rename them to conditionSteps and actionSteps to match how they are used.

FrameBlock.count is misleading. In readEntries it is the first short read, and EventManager uses it with kind to look up the param format. It is not a length. That makes it an opcode, so I'm renaming it to opcode in FrameBlock. Every reader has to follow: the checkCondition and runAction calls here, StageLoader.matchesCondition, and probably other callers in files I still need to grep. Because the field is public, a missed use will fail to compile, which helps. While I'm in FrameBlock I'll correct the misspelled getPramFormat lookup to getParamFormat. That means renaming the method in EventManager and checking for any other callers. StageLoader has the same problem with primaryItems and secondaryItems, and its parameter is called rule where it means game, so I'll rename those together for consistency.

I'm keeping this to renames only. I won't merge the two read loops into a helper, even though they plainly repeat each other. The kinds (byte) 1 and (byte) 2, the loop order, the reset of GameMain.levelLoadRequested before each condition check, and the resumeIndex handling must all stay as they are. Dropping the unused size local has no effect.

To test this, I'll load a level script and compare results before and after. Conditions that fail should still return true while resumeIndex stays -1. An action sequence that is interrupted should resume at the next action. StageLoader.matchesCondition should still match on the trigger type. Parsing the same resource files should produce the same opcodes and entries.